The film narration list screen still uses a set of one-off helper packages for its list setup, dp conversion and popup options. Its filter tabs and pull-to-refresh are wired through calls whose names are unreadable. Other screens in the app already use BRV, Engine's dp, XPopup's PopupInfo and PageRefreshLayout directly. This screen should move to the same libraries with its behaviour unchanged: 10dp item spacing, the non-dismissable login prompt, the membership prompt, and tab selection reloading the first page. That keeps it consistent and readable, and lets the old helpers be dropped.

Today `initView` builds the list through `setupLayoutManager`, `addItemSpacing(DensityUtils.dp(10), SpacingOrientation.HORIZONTAL)` and `setupAdapter`. Popup options come from a `PopupConfig` with `dismissOnTouchOutside` and `autoOpenSoftInput`. Each of the three tab rows (movie type, area, year) is wired through a call named `oOOooşoOOooವş`, whose lambda stores the selected index in `selectedMovie`, `selectedArea` or `selectedYear`. It then calls `PageRefreshLayout.OoOO0ƏOoOO0ҞƏ(binding.pageRefreshLayout)`. The refresh layout gets an empty lambda assigned to `ooO0oǼooO0oοǼ`, and the first load is started with that same static call. What those names stand for is unclear from here, and that is the real problem: nobody can read this screen's wiring without guessing.

The sibling screens are already moving to BRV's `linear`, `dividerSpace` and `setup`, Engine's `Int.dp`, and XPopup's `PopupInfo`. So the obvious choice is to do the same here rather than keep the local helpers alive. The list becomes `linear()`, `dividerSpace(10.dp, DividerOrientation.HORIZONTAL)` and `setup { … }`. `createTabView` uses `12.dp` and `4.dp` for its padding, with the same values as before. Both popups take a plain `PopupInfo`. The login prompt's property becomes `isDismissOnTouchOutside = false`, and `autoOpenSoftInput = false` is kept. The membership popup still gets a default `PopupInfo`.

For the tabs and refresh, I could keep inline lambdas. But the two call sites, a tab-config hook and `onRefresh`, take handler objects. I'll pass small handler classes that hold the fragment: `configTabLayoutConfig(TabLayoutConfigLambda(this@FilmNarrateFragment))` for the movie row, `FilmNarrateTabConfigurator` for area, and `FilmNarrateSecondTabConfigurator` for year. The refresh layout gets `onRefresh(FilmRefreshLambda(this@FilmNarrateFragment))`. Those classes live elsewhere and still need a look. Each tab handler must write its own field (movie, area, year respectively) and then trigger a first-page refresh. If two of them wrote the same field, filtering would silently break. The naming across the three is uneven, which makes mixing them up easy, so I'll check each one against its row. The old refresh lambda body was empty. I need to confirm what `FilmRefreshLambda` does on refresh, and whether the list data is actually loaded there or somewhere else.

Ordering is important. The comment says the first load starts only after all three filter rows and their listeners exist. So `refreshing()` must stay the last call, after the three `apply` blocks and after `onRefresh` is set. Otherwise the first request could run before the refresh handler is attached or before the tabs have their listeners.

Other pieces must stay put. Inside the adapter's `onClick(R.id.img_cover)`, the privacy check still comes before the VIP check. Each check returns early after showing its popup. `LoginPopup` still receives the fragment so it can report back. The initial selection fields stay at `0`. The imports switch to `com.drake.brv.utils.*`, `com.drake.brv.annotaion.DividerOrientation`, `com.drake.engine.utils.dp` and `com.lxj.xpopup.core.PopupInfo`. The old `density`, `popupconfig`, `spacing` and `utils` imports go, though other files probably still need the same sweep before those helpers can be deleted.

A test should pin down several things:
- Tapping a cover with privacy not agreed shows a login popup that ignores outside touches and does not open the keyboard.
- Tapping with privacy agreed but no VIP shows the membership popup and does not navigate.
- Selecting a tab in each row updates the matching field and triggers a refresh.
- Exactly one initial refresh happens after view setup.
- Item spacing resolves to 10dp, and tab padding to 12dp horizontal and 4dp vertical.